When the app starts and signs a new user on anonymously, the log shows the full sign-on response, which contains the user's token. On later starts it also prints the whole stored user record and the phone number. Tokens and personal data should never show up in the device log.

Right now MainActivity writes the raw `data` string from the createAuto callback to Log.d, and that string holds the token. On the other branch, where a stored user exists, it prints `uData` in full with Log.i, then prints the phone number in plain text. The token line itself already logs only null or "***", so the leaks come from those other calls. I'll keep each log line, since they are useful for tracing startup, but drop the sensitive values. The register line only notes that an answer arrived. The stored-record line becomes a bare header. Phone logs "***" unless it is empty. I'm assuming getPhone never returns null, which still needs a look, because isEmpty would throw on null. The id, nickname, sex and account lines stay as they are.

The existing test for anonymous sign-on is the right place to pin this down. After the first launch it should launch MainActivity a second time, so the stored-record branch also runs. It waits for the splash to disappear, then checks every ShadowLog entry and asserts that none contains `u.token`. Covering both launches in one test checks both paths.